When the course module with the third style is given new data while a tab other than the first is selected, the tab bar keeps highlighting the old tab, but the course grid shows the first tab's courses. The highlighted tab should always match the courses displayed.

The data-setting method checks that `bean.list` is non-empty, hands the advertisement to `titleView`, pushes the list into `mAdapterTab` with `setNewInstance`, and then builds a fresh `CourseListAdapter` from `bean.list.get(0).list`. So the grid always restarts on the first tab. The comment there assumes the tab adapter defaults to selection 0, which holds only the first time. If this view is bound again after the user picked another tab, the adapter probably keeps its old selected index, and the highlight no longer matches the grid.

I could rebuild the grid from whatever tab is currently selected instead. But that index may not exist in the new list, and starting on the first tab is the intended behaviour. So I'll call `mAdapterTab.selectItem(0)` before `setNewInstance`, so the redraw uses the reset index, and I'll update the comment. I still need to check whether `selectItem` itself triggers a notify on the old list. A test should bind data, select another tab, bind again, and expect tab 0 to be highlighted with its courses in the grid.